The feed load handler keeps the view to show after loading in a field called `position`. That name reads like a list index, but the value is a view id passed to the view switcher's `showView`, with negative meaning "don't switch". Rename it so the field, the constructor parameter and the doc comment say what the value really is, and leave the behaviour unchanged.

`FeedLoadHandler` stores an int that it passes to `getViewSwitcher().showView(...)` on success. It also checks whether that int is non-negative before showing `R.id.errorview` on failure. Calling it `position` is confusing in a class that also works with a `ListView`, an adapter and a scroll listener, where "position" usually means an item index. Anyone reading the code would probably assume it is a list index, not a view id. Renaming it to `targetViewId` in the field, the constructor parameter, the Javadoc and both `>= 0` checks makes the sentinel meaning and the kind of value clear.

The rename is purely internal. The constructor signature keeps the same types and order, so callers that pass the argument positionally need no change. Nothing outside this file should change. The logic stays the same: a negative value still suppresses the switch on both success and failure, and a non-negative one picks the success view or the error view. No new test is needed, since the behaviour is unchanged.